The title screen no longer builds against the reorganised game-state and engine classes. It still refers to the old names for the inventory arrays, the per-map byte table, the active map object and its teardown calls, the resource-pack image loader, the global quit handle, the menu helper, and the line reader. Because of this the title flow cannot run. That flow covers the reset on returning to the title, loading saves, the download and QQ-centre prompts, options and help. The screen should compile and behave as before, now using the current state holder and engine APIs.

Today `update()` resets the session whenever the title screen comes up. It allocates fresh 255-entry item and count arrays and a 256-byte table, zeroes the counter and clears the cache. If a game is active, it disposes of it, stops it and nulls it, then clears the current scene. After that it loads the title, cursor and cloud images from `/mm.pak`. The key handler opens tab views with images taken from `/c.pak`, shows two-choice menus for the download and QQ-centre options, reads `/help.dat` for the help page, and calls `quit()` on a global instance before any `platformRequest`.

The cause of the break is that the shared state and helpers around this screen have been renamed. In the `GameData` holder, the inventory is now `inventorySlots` with `slotCounts`. The 256-byte table is `mapData`, and the running map is `stage`, typed as `PathFinder`. `GameData.flags` still exists but is now an `int[][]`. That matters here: leaving the old `new byte[256]` assignment to `flags` would not just dangle, it would be a type error. The byte table belongs in `mapData`. The loader call is `ResourceLoader.open(...).loadImage(...)`, which the loading screen already uses. Lines are read with `GameUtil.readLines`, also as the loading screen does. `ScreenManager` now exposes `screenManager`, and `GameConfig` uses upper-case constants such as `SCREEN_WIDTH`. Nothing in this file needs new behaviour; every call site just needs to point at the current name.

I am doing a straight one-for-one rename rather than adding a reset helper inside `GameData`. A helper would be tidier, but it would change what the title screen owns, and it risks diverging from other places that reset state. Keeping the sequence inline keeps the behaviour identical and easy to review.

A few details need care. The stage teardown keeps its order, with `release()` replacing `dispose()` and then `reset()` replacing `stop()`, before the field is nulled. I won't reorder them, because I can't be certain `reset()` is harmless on a released object in the other direction. The array sizes stay at 255, 255 and 256, matching the static initialisers in `GameData`. For the menus, `Menu.create` takes the same arguments as the old factory. `runLoop()` still returns the chosen index, compared against 1, and `getSelection()` returns the chosen text, which is compared against the Chinese labels unchanged. The quit handle becomes `GameConfig.screenManager`. I should confirm that field exists on `GameConfig` and is set before the title screen receives keys. Otherwise the help-screen exit and both external-link paths would throw.

Other code probably still uses the old names. Anything that reads the inventory, the byte table or the active map, and other screens that open tab views or menus, likely need the same treatment. I'll search the project for `itemTable`, `itemValues`, `activeGame`, `getImage(`, `createChoice`, `getSelectedText`, `loadLines` and `GameConfig.instance`. Any remaining hits should go to the same targets.

For verification, a test should pin down the observable effects of `update()`. After a game has started and the title is re-entered, `GameData.stage` and `currentScene` should be null. `inventorySlots` and `slotCounts` should be fresh 255-length arrays with no items, `mapData` should have length 256, `counter` should be zero and `cache` should be empty. The title images should load without null. Beyond that, a manual pass should open each menu entry: the load-save tab, the two external-link prompts (both choices), options and help. This confirms the images appear, the help text is read, and the soft keys still quit or go back as before.